The dashboard cannot load panel data when a user's username or password contains characters such as &, =, +, # or spaces. These characters are pasted raw into the panel request URL. Logins with such credentials should load data just like plain ones.

NewDashboardActivity builds apiBaseUrl by appending "user=" plus the username and "&pass=" plus the stored password straight onto the panel URL. Nothing escapes those values. A password containing & or = ends the query field early or adds a bogus parameter, + is probably read as a space, and # cuts off everything after it. The panel then receives the wrong credentials and the dashboard comes up empty. The fix is to percent-encode each value where it is joined into the string. Android's Uri.encode does this and leaves the plain alphanumeric characters of ordinary logins unchanged. Encoding the whole URL would be wrong, because it would also escape the separators.

The stored preferences keep holding the raw values. Only the request string changes. Other places that build request URLs from the same credentials probably need the same treatment, and I should check them. A test should log in with a password containing & and + and confirm the panel receives it intact.